Resource references in the span and feed-view classes go through a separate AppResources holder with nested classes like Id, Layout2, Color2, Dimen and StringRes. These should use the project's standard generated R class instead. That way there is one consistent way to reach ids, layouts, colors, dimensions and strings.

Today TagClickableSpan's onClick reads its listener from the widget's tag through AppResources.Id.tag_on_span_click_listener. ParsingSpan stores the listener under that same key. CommentPrecisLayout, FavorPrecisLayout and FeedViewController also reach layouts, colors, dimensions, strings and tag ids through AppResources. I want all of them to go straight to R: R.id, R.layout, R.color, R.dimen and R.string. The nested class names like Layout2 and Color2 are unclear and add a layer nobody needs.

The main risk is the tag key. The setter in ParsingSpan and the getter here must use the same id. If only one side moves and the two ids differ, getTag returns null and clicks silently do nothing. So I'm switching both together, and the same goes for tag_item_view_type and tag_data. Other files probably still import AppResources and need the same sweep. Whether AppResources can then be removed still needs a look. A test should confirm that tapping a parsed span still calls onSpanClick with its data.